The backend-refusal tests call TaskImpl and UserImpl directly on the test thread, outside the queue the app uses for its own requests. Both share one client connection, so these calls can race the app's traffic. The tests should make these calls the way the app does, so results stay reliable.

Right now backendRefusesOwnTaskAndTakenTask calls new TaskImpl().ReceiveTask(...) synchronously on the test thread and reads .state. The app itself queues its HTTP calls on AsyncTask's serial executor. The comment I am writing for the helper notes that the tests and the app share one client connection, so a direct call can interleave with a request the app still has pending. I will add a call helper to TestServer. It wraps the Callable in a FutureTask, executes it on AsyncTask.SERIAL_EXECUTOR, waits with the existing await until the task is done, and returns task.get(). I keep the existing await because it runs the main looper, which lets queued app work finish while the test waits.

The helper throws Exception, so every test method that uses it needs throws Exception. The same change applies in the other test classes: PublishedTasksTest's FaHou, DepotTest's deleteDepotTask, and ReceiveDetailTest's act helper. In DepotTest I will make the call once and hold the Result. The old code called deleteDepotTask twice and read state and body from separate calls. The assertions should stay as they are: 1197 and 1196 here, for the publisher's own task and for a task already taken.